The handler messages in QueryWork use a bare magic number, 65536, as the "stop" signal, and the same literals are repeated across several other activities and dialogs. They should share one named, centrally defined meaning so that codes cannot drift apart or collide silently, and so that readers can tell what each code means.

Right now QueryWork's worker thread builds a Message with what set to 65536 and sends it to mHandler. The handler switches on 65536 to spot the stop signal and interrupts Thd_Server if it is still alive. The value carries meaning only through a Chinese comment. The same literal appears in MainSub, LogDialog and ContextMenu, next to 65537, 65538 and 65540 for other meanings. Because each class hard-codes the values separately, nothing keeps them consistent.

I am switching the sender and the switch case to the shared named constant from the meta package, the one the other classes are moving to. That way QueryWork's stop code is by definition the same value everyone else uses. The constant has to be a compile-time constant, or the switch label will not compile. The value itself should not change, so behaviour stays the same. A test should check that the worker's message still reaches the stop branch and interrupts a live Thd_Server.